The homework cache lookup in `HwCacheDataManager` is named `getJson2`. The name says nothing about what the method returns. It also suggests there is some other "getJson" that callers should weigh against it. Every activity that restores cached answers uses it. The wanted outcome is a descriptive name that says the method reads the cached answer json for a key.

Each oral homework activity builds an `answerPath` key. In ReadRememberAct it is `hwType_hwId_detailId`, and elsewhere it can have an archive id appended. The activity then calls `getJson2` on the cache manager. An empty result means "parse fresh from json", and a non-empty result means "resume from cache". The trailing "2" is unclear, and the comment in ReadRememberAct names `getJson2` alongside `updateCache` and `deleteCache`. A rename to `getCachedJson` is enough. I'm changing only the name, not the lookup or the key format, so the call sites keep their null and empty checks as they are.

The rename must reach every caller in the same change. That includes the Kotlin activities, the Java `HwFunnyDubbingDoAct`, and probably others, or the build breaks. The declaration in `HwCacheDataManager` needs changing too, along with comments that mention the old name. There is no behaviour to test beyond compiling. An existing cache-restore path should still resume correctly with a stored key.